The composable bodies in this container lambda, and in several sibling lambdas, talk to the Compose runtime through a composer type and members with short, unclear names: `D()`, `Z()`, `m(...)`, `f0(...)`, `v(...)`, `G()`, `M`, `N`, `x`, `u()`. Nobody can tell from reading whether a call opens a group, closes a node, reads a composition local or checks for skipping. That makes group and node balance hard to review and easy to break. The calls should read in terms of the runtime's own composer API, with exactly the same behaviour, group keys and call order as today.

Both bodies of `ContainerLambda` cast `composer` to `f0.b0_2` and then drive it directly. They start with the skip check: when `(changed and 11) == 2` and `D()` is true, they call `Z()` and return. Otherwise they read locals with `m(...)`, open replaceable groups with `f0(key)` using keys 733328855, -1323940314 and 2058660585, and check that `a` is an `f0.e_2`. They then create or reuse a layout node (`i0()`, then `o(constructor)` when `M` is set, otherwise `u0()`), run the setters through `n6.a_2.h2`, invoke `content`, and close everything with `v(false)`, `v(true)`, `v(false)`, `v(false)`. Body 0 also writes the composite key hash from `N` when inserting, or when `G()` differs from it. Body 1 sets `x = false` before the setters and calls `u()` after them.

Every one of these maps onto a known composer operation. `D()` is `skipping` and `Z()` is `skipToGroupEnd()`. `m` is `consume` and `f0` is `startReplaceableGroup`. `N` is `compoundKeyHash`, `p()` is `currentCompositionLocalMap` and `a` is `applier`. `i0`, `o` and `u0` are `startReusableNode`, `createNode` and `useNode`, and `M` is `inserting`. `G()` is `rememberedValue()` and `v(b)` is `end(b)`. `x` is `reusing` and `u()` is `enableReusing()`. The sibling lambdas also use `g` for `changed` and `s0` for `updateRememberedValue`. The problem is only legibility: the opaque names hide the group structure that the comments try to explain.

I'll cast to `androidx.compose.runtime.ComposerImpl` and call these members by their real names. I could instead keep `f0.b0_2` and add readable extension functions or typealiases over it. That would keep a second naming layer that has to stay in sync. I could also cast to the `Composer` interface, but some of these members, such as `end(Boolean)` and the `reusing` flag, are probably only on the implementation. I still need to check that `ComposerImpl` exposes each of them with the visibility and signature these call sites need. The other `f0.*` references stay as they are: the applier check against `f0.e_2`, and types like `f0.m0_2` and `f0.j1_2` elsewhere. They are separate types, not the composer.

The edge cases are about not changing behaviour while renaming. Group keys must stay byte-for-byte identical, or slot-table matching across recompositions will change. The four closing calls must keep their order and arguments, and the single `end(true)` must stay second, where it closes the node. In body 0 the condition around the key hash must still be `inserting || !c9.e_2.O(rememberedValue(), compositeKeyHash)`, so an unchanged hash still causes no write. In body 1 the `reusing = false` write must stay after `createNode`/`useNode` and before the setters, with `enableReusing()` after them. The content flag shifts also stay as they are: 18 in body 0 and 21 in body 1.

The same rename has to go through every lambda that casts to `f0.b0_2`, so there is no mix of both styles. That includes `ContentLambda` in its variants, the remember-based lambda using `changed`/`rememberedValue`/`updateRememberedValue`, and `ScreenContent`. Comments that mention the old member names, such as "D() decides" or "every f0 group start needs a matching v(false)", should be reworded to the new names so they keep matching the code.

A test should pin down that composition output and recomposition are unchanged. The container should lay out its content with the same alignment, background and border. A recomposition with unchanged inputs should still skip. Toggling between the three `ContentLambda` branches should still replace the group rather than reuse its slots. Group and node starts and ends must stay balanced, with no runtime error about mismatched groups on first composition or on recomposition.